The ball trajectory code is hard to follow because several parameter and local names say nothing, or the wrong thing, about what they hold. `setTrajectory` takes an `int[]` called `i`, an index called `arrayIndex`, and two values called `ratioX`/`ratioY` that are really positional offsets. `isInFlight` calls a unit's state array `unitIndex`. `finishTrajectory` calls the elapsed-frame counter `timestamp`. I want these names to match what the values mean and to agree with the names already used in neighbouring methods. Behaviour must not change at all; this is purely about making the code readable.

The names in this class are inconsistent. `finishTrajectory` already uses `state` for the unit array and `trajectoryIndex` for the slot in `trajectories`. `setTrajectory` does the same work under the names `i` and `arrayIndex`, and `isInFlight` calls its array `unitIndex`. That last name is actively misleading, because the method reads `unitIndex[6]` as a flags word, so the parameter is a state array, not an index. Aligning all three methods on `state` and `trajectoryIndex` lets someone reading one method carry that understanding straight into the others.

`ratioX` and `ratioY` are the names I most want gone. Nothing in `setTrajectory` treats them as ratios. They are subtracted from the target, as in `dx = dx - ratioX - x`, before the displacement is stored. They are then kept on their own in slots 9 and 10, next to the start position in slots 11 and 12. That looks like a lateral offset the flight bends through, which is probably applied progressively elsewhere, so `curveX`/`curveY` describes them much better. I'll glance at the code that reads slots 9 and 10 to make sure "curve" really fits, but the name is clearly closer than "ratio."

In `finishTrajectory`, the local read from `trajectory[7]` is called `timestamp`. `setTrajectory` zeroes slot 7 at the start of a flight, and `finishTrajectory` uses it as a count of elapsed steps in `(3278 * timestamp) / GameEngine.resetTicks` to derive the vertical speed. Slot 8 holds `travelTime`, the total duration. So slot 7 is elapsed frames rather than a point in time, and `frames` says that. I'm not renaming the numeric slot indices or introducing constants for them; that would be a larger change touching every reader of `trajectories` and `state`, and I'd rather keep this one obviously behaviour-neutral.

There are a few things to be careful about. The identity check against `UnitController.ball` must stay a reference comparison on the renamed parameter, because it decides whether the ball's own velocity slots 3 and 4 are seeded. The flag update `|= 2` on slot 6 must land on the same array as before. Every occurrence of the old names inside a method body has to be renamed together, since a missed one would not compile. No shadowing issue appears: `setTrajectory` has no local named `state`, and the class-level `trajectories` is untouched.

Nothing outside this file should need to change. Java parameter and local names are not part of a call site, so callers pass arguments positionally exactly as before. Other code that references these methods still deserves a quick search, but only to confirm that nobody relies on the names through reflection or documentation.

Because the behaviour is meant to be identical, a test should pin the current outputs. For fixed inputs to `setTrajectory`, it should check the thirteen stored trajectory values, including the computed slot 6. It should check that bit 2 gets set in the state flags. When the ball array is passed, it should check the seeded velocities in slots 3 and 4. For `finishTrajectory`, it should check the derived `state[5]` and its clamp via `MathUtil.min` against `GameLogic.scaledLengthG`. For `isInFlight`, it should check the result with bit 2 set and with it cleared.